Received shared trees, the ones I can't edit, show up at the top of the tree list instead of at the bottom. The intended order is the active tree first, then trees I own and share, then other trees, with received shares last, then by name. This applies to both the flat tree list and the combined list of groups and trees.

Both sort comparators in FamilyTreeNode rely on Booleans sorting false before true. Each key is negated so that matches come first. That is right for the active-tree and own-shared keys. The received-share key is negated the same way, though, which sorts received shares ahead of other trees. That contradicts the comment "Received shared trees (trees I can't edit) last". The fix is to drop the negation on isReceivedShare in both selector lists, so received shares sort as true and go last.

In the mixed group/tree comparator, groups still return false for that key. Groups are already separated by the earlier group key, so that is fine. The explanatory comment says every key is negated, so it needs updating to note that received-share is the exception. A test should build active, own-shared, plain, and received-share trees and check that they sort in that order, with names breaking ties. It should also check that groups stay ordered by canEdit and then name.